Tool view models such as IPSSViewModel take their activity parameter as `ItemContext`, which is only an import alias for AppCompatActivity. The alias hides the real type, so readers and IDE navigation are misled. The constructors should name AppCompatActivity directly.

Each of these view models imports AppCompatActivity under the alias ItemContext and types its constructor's activity parameter with that alias. The parameter is passed straight to AbstractToolViewModel2. The alias adds nothing, and because it sounds like its own context type, it misleads anyone reading the signature or searching for where AppCompatActivity is used. IPSSViewModel, PSSIViewModel, MaggicViewModel, DAS28ViewModel, the EDD models, DarzalexDosingCalculatorViewModel and the others all carry the same pattern, so I'm changing them together.

Since the alias and the real type are the same type, dropping the "as ItemContext" clause and writing AppCompatActivity in the constructor changes no behaviour. Callers already pass an AppCompatActivity. I still need to search for any other file that uses the ItemContext name without its own import, or that relies on a file-local alias, so nothing is left unresolved. A compile of the library module is the real check. No behavioural test is needed beyond existing view-model construction still working.